On the picture-selection screen, the chosen pictures appear in reverse order: picking A, B and C shows C, B, A. When a second batch is picked, the pictures that get uploaded can differ from the ones that are actually pending. Setting a picture as cover can leave the on-screen list and the uploaded list out of step. Deleting a picture that has not finished uploading can crash the screen. If upload authorisation or an upload fails, the progress indicator never closes. Pictures should keep their selection order, uploads should follow the pictures on screen, and cover and delete should keep both lists consistent.

The screen keeps two parallel collections. mPushDatas holds what the adapter shows, with the add placeholder as its last entry. list holds a HomeImgBean for each picture whose upload has succeeded. Each new pick is inserted at index 0 of mPushDatas. Uploads run as a chain: one starts after selection, and each onUploadSucceed starts the next. A separate counter, pictureIndex, chooses which entry to upload and is incremented each time an upload starts.

Inserting at the front reverses the order the user picked in. It also pushes new picks in front of pictures already uploaded, so mPushDatas[i] stops matching list[i]. The pictureIndex counter makes this worse. It counts uploads started, not pictures uploaded. After a second batch it points into the middle of the shifted array and uploads the wrong entry. It also never goes down when a picture is deleted or an upload fails. The idea the code depends on throughout is that the first list.size entries of mPushDatas are exactly the uploaded pictures, in the same order. I want to make that true and keep it true.

So new picks go in at mPushDatas.size - 1, just before the placeholder. I drop pictureIndex and use list.size as the next index to upload. That index is derived from what has actually succeeded, so it cannot drift. The chain condition becomes list.size < mPushDatas.size - 1. A useful side effect: if an upload fails and the chain stops, the next selection restarts from the first picture that is still not uploaded. I chose this over adjusting the counter in every branch because no separate counter can fall out of step with list.

For setting a cover, the current code removes entry i from mPushDatas before it touches list. It flags list[i] as default but never moves it. It then re-adds the item at index 0 outside the loop. If the picture is not uploaded yet, list.get(i) throws. The exception is caught, but the removal has already happened, and the item still goes to the front of mPushDatas while list stays as it was. I will read list.get(i) first, so a picture that is not uploaded throws before anything changes and stays where it is. Then I set the defult flags, move the entry to the front of list, and move the item in mPushDatas in the same step inside the loop. For deleting, list.removeAt(i) goes out of bounds when i >= list.size, so that call needs a guard. In both cases the list.size prefix stays valid. One case still needs a look: deleting a picture whose upload is in flight, since its success would still append to list.

The error paths also need work. getUploadAuth's doOnError and onUploadFailed only log, so the progress indicator stays open. Both should call closeProgress(). onUploadFailed wraps the call in runOnUiThread, because the upload callbacks probably arrive off the main thread. Related screens get the same treatment for their failed requests so that their progress closes too.

Tests should check the following. Picking A, B, C gives A, B, C, then the placeholder, and the uploads go out in that order with list matching. A second batch uploads only the new pictures. Setting an uploaded picture as cover moves it to index 0 in both collections with defult set to 1. Doing the same for a picture not yet uploaded changes nothing. Deleting a picture that is not uploaded does not crash and leaves list alone. Deleting an uploaded one removes it from both. An auth or upload failure closes the progress indicator.